The login screen and the other auth and database callers attach their Task callbacks through single-letter methods like `.a(...)` and `.e()`. Each lambda needs a cast such as `(d_2<c.e.e.l.e_2>)` so the compiler can pick the right overload, and `c.e.b.c.n.d_2` is imported just for that. The code is hard to read and easy to break: a wrong cast silently attaches the wrong kind of listener. I want these call sites rewritten on the readable Play Services Task API, with the same behaviour on success, failure and cancellation.

Right now, `LoginEmail` signs in with `auth.b(email, password)` and chains three calls, all named `.a(...)`. The first takes a lambda cast to `d_2<c.e.e.l.e_2>`, which is the completion listener. The second takes a lambda cast to `c.e.b.c.n.e_2`, the failure listener. The third takes `this::dismissProgress`, which is probably the cancel listener. Success is checked with `task.e()`. The anonymous path does the same with `auth.b()`, and its `setValue(userMap)` write uses `d_2<Void>`. Only the casts tell the overloads apart, so the code reads as three identical calls doing different things.

I'll swap these for `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`, and use `isSuccessful()` for the result check. Once the method names are distinct, the casts and the `d_2` import are no longer needed. I'm not renaming `auth.b`, `auth.a().H()` or other `FirebaseAuth` members here. That is a separate, larger job, and the Task API is where the casts actually cause harm. Where a failed task's error is read, `getException()` replaces `a()`. The same change goes into `RegisterEmail`, `RecoverPassword`, `UsernameActivity`, `ConfirmClickListener` and `DeleteAccountFragment`. `GroupMembershipUpdater` now implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Listener classes it registers, like `MembershipUpdateListener`, probably need the same update, and I still need to check them.

Behaviour must stay the same. On sign-in completion, progress is dismissed before branching. Failure and cancel also dismiss progress. A failed anonymous record write shows `strSomethingWentWrong` and returns. `dismissProgress` can be called more than once, and it must cope with that. A test should pin each outcome for email login and anonymous login: success, failure and cancellation. It should check that progress is dismissed in every case and that the correct toast appears.